Push messages handled by the JPush receiver do not appear on devices running Android 8 or later. The receiver builds its notifications without any channel, and the system drops such notifications without showing anything, so users miss system pushes and message alerts. Every notification path in the receiver should post to a channel that exists. Separately, when a user turns on only sound or only vibration, the chosen effect is lost: the notification ends up with lights only. The settings the user picked should actually take effect together.

In this receiver, each of the three places that posts a notification builds a NotificationCompat.Builder from the context alone. That constructor is deprecated and leaves the channel id empty. On Android 8 and later the NotificationManager silently discards a notification whose channel is missing or not registered, so on new devices these pushes never show. The cure is to give each builder a channel id and to make sure the channel is registered with the manager before notify is called.

I don't want to repeat the channel setup inline three times, so I'll call NotificationUtils.create(mContext).createNotificationChannel(manager) right after getting the NotificationManager in each method. Then I'll pass "data_message" as the channel id to the builder. That id string has to match whatever id the helper registers. I still need to confirm that in NotificationUtils. I also need to confirm the helper guards the channel API behind an SDK check so older devices don't crash, and that creating the channel again on every push does no harm. Re-registering an existing channel should be a no-op, but I'll check that the helper doesn't build something heavier each time.

While I'm in these methods, the defaults logic is clearly wrong in two of them. When sound and vibrate are not both on, each branch calls setDefaults separately, and setDefaults replaces the value instead of adding to it. The last call, DEFAULT_LIGHTS, wins whenever either flag is set, so sound-only or vibrate-only gives just lights. I'll build up an int, OR in DEFAULT_SOUND and/or DEFAULT_VIBRATE, and then set defaults | DEFAULT_LIGHTS once, keeping the same condition (sound || vibrate). The both-on case keeps DEFAULT_ALL, and with neither on, defaults still aren't touched. Note that on Android 8+ channel settings govern sound and vibration rather than these defaults. So the per-user toggles mainly matter on older versions, and the channel's own importance and sound settings decide behaviour on new ones.

The middle method, the one that sets mTitle and contents, only needs the channel change. I'm not changing its other builder calls.

For a test, I'll push a "system" type message through onReceive with ACTION_MESSAGE_RECEIVED under Robolectric. Then I'll take the first notification from the shadow NotificationManager and assert two things: its getChannelId() is non-null, and manager.getNotificationChannel(id) returns a real channel. That pins down the exact failure: a notification that exists but points at an unregistered channel. The test should run at an SDK level of 26 or higher for the channel lookup to mean anything. A follow-up test could check that the combined defaults flags come through for sound-only and vibrate-only.